The new-format order list lets a user tick several order cards and send them to a distributor together, but nothing checks this across more than one visit. The one helper that books an order at the stockist visit also opens the list, so a second visit's order can't be set up. I want coverage proving that orders from two checked-out visits on the same DCR can be ticked, sent in one distributor request and marked uploaded, and that the screen then clears the selection and brings the booking button back. Without it, a regression in combined sending would go unnoticed.

The fixture today has `orderedAtStockist()`, which checks in at the stockist and opens `DCROrder` with `visitArgs()` and `IS_NEW_FORMAT` set. It then books ten Cardiol 10mg, checks the visit out by setting out status 0 and an out time through `DCRRealmHelper.updateDCRVisit`, and returns `firstCard()`. Booking, check-out and reading the list are tied together in that one method. Every test therefore starts from exactly one visit with exactly one order.

For a two-visit scenario I need the booking and check-out without the card lookup, and I need to pick the quantity. So I'll pull that body into `orderAtVisit(String qty)`, which books Cardiol 10mg at the current `visit` and checks it out. `orderedAtStockist()` becomes `checkedInAtStockist()`, then `orderAtVisit("10")`, then `firstCard()`, so existing tests behave as before. I considered a separate copy of the booking code for the second visit. Sharing the method keeps the check-out steps identical for both visits, and that matters because only checked-out visits' orders should reach the list.

The new test books ten at the stockist and keeps its number via `orderNo()`. It then loads party 6002 through `MasterDataRealmHelper.getParty`, which is probably a chemist in the fixture data. It saves a second DCR party visit for it with `saveDCRParty`, passing a `LatLog` from the party's own coordinates, and reassigns `visit`. Because `visitArgs()` presumably reads `visit`, the second `orderAtVisit("5")` lands on the chemist visit, and I keep that order number too. Opening `OrderListNewFormatFragment` fresh should then show two cards under `orderCardHeader`.

The test should pin down several things about the selection UI. `orderShareRowCV` is gone before anything is ticked. Ticking both cards' `checkBox` makes it visible and hides `fabFL`. Clicking `shareToDMSLL` and idling the looper opens a dialog. There I pick "Sai Pharma Distributors" from `distributorList` and press `save`.

On the server side, I record how many `SendOrderToDistributor` requests existed before the click. Then I wait until one more arrives and `stored()` reports a DMS upload status of 100. The first new request must contain both order numbers, which proves the two orders went in one request rather than as two. I'm not certain which order `stored()` returns. So I also walk `getDCRProccessedOrders(dcr.getDcrId(), 0)` and require 100 on every entry, and I assert there are exactly two. That catches a case where only one order gets marked, or where sending creates extra records.

Finally, after a successful send the share row should be gone again and `fabFL` visible. This checks that the boxes are cleared and the booking button returns without the user doing anything. No production file changes alongside this. If the assertions fail, the fragment's multi-select or send path will need a look rather than the test.